The generated message classes in com.evnomex.protocol, such as ItemList3, type their untyped builder and default-instance accessors and their repeated-field casts against short, unclear types from com.a.a (dz, ea, eb, ec). These signatures are hard to read and hard to work with. They should use the standard protobuf Message, Message.Builder and MessageLite types, so the classes read like ordinary protobuf code and line up with the rest of the protocol package.

Right now ItemList3 casts each element of items to eb before it passes it to output.b(2, …) and h.e(2, …). Its overrides return ea from b(dg) and t(), ec from u(), and dz from v(). Those names say nothing, and anyone reading the class has to guess that eb is the lite message and ea/ec are builders. I am replacing the four imports with com.google.protobuf.Message and MessageLite. The element casts become MessageLite. b(parent), t() and u() return Message.Builder, and v() returns Message. Serialization logic does not change: items are still written as field 2 between fields 1 and 3, and the 0x2 bit check stays as it is. The other com.a.a types this class uses (dc, dg, dl, h) stay as they are.

This only compiles if the supertype com.a.a.dc declares these abstract methods with compatible return types, or with supertypes of them. It also needs output.b and h.e to accept a MessageLite argument. I still need to confirm both. Narrowing each file separately would not work, because every subclass of dc overrides the same methods. So ResourceSplit, BatchResponse3, Position, ServerList, ArmyMarch, BatchResponse and the others must change together. A good test round-trips an ItemList3 with several items and an explicitly set zero timestamp. It should check that the serialized bytes and getSerializedSize() match what they were before.